The app's Koin module has no definition for the pick-up/drop-off view model. That is the ride landing's "where to" screen. When the fragment asks for the view model, the app cannot resolve it, so the screen cannot open. The screen should resolve like its neighbours, getting a fresh instance each time with the dependencies the app module already provides.

The appModule declares factories for its screens, such as SharedBookingViewModel and the ride landing view model, but none for the pick-up/drop-off one. The fragment obtains it through Koin's `viewModel()` delegate, so opening the screen fails until a definition exists. The view model's constructor takes eleven collaborators: the pick-up and destination search use cases, both suggestion use cases, FavouriteDelegate, SavedPlaceUiMapper, AppConfigDelegate, LocalLocationProvider, the airport and journeys use cases, and the config repository. Its own doc says it keeps the names this module gives its dependencies. The related search helper is also being moved onto `destinationUseCase` and the current Params field names.

I'll add a `factory`, following the comment above SharedBookingViewModel: each resolution gets a fresh instance, and any sharing comes from where it is requested. I'll pass every argument by name with `get()`. Named arguments only aid reading here: each `get()` takes its type from its parameter, so even the two suggestion use cases, being distinct types, could not be swapped. Each of the eleven types still needs checking to confirm it has a definition somewhere in the graph. A Koin `verify`/check-modules test should pin down that this factory resolves. A fragment-level test should confirm the screen obtains its view model.